The ranking detail screen (club, FIFA and FIBA rankings) no longer works against the reworked data models. The confederation selector item, the ranking row model and the ranking list entries now expose different names. The screen still uses the old ones, so it stops building and can no longer fill its pickers or its table.

It should work as it did before. The confederation picker shows display names. The page-range picker offers one "x01~y00" range per 100 entries. The table keeps its header row followed by one row per team. The third column now shows the rank change, coloured red for a rise, blue for a fall and dark grey for no change.

The activity reads from three model types. In the selector code it calls `getCode`, `getName`/`setName` and `getTotal` on each `SelectItem`. `showSelectDialog` overwrites every item's name with the display name looked up in `viewModel.confederationNames`. `buildRangeOptions` and the dialog then compare that name against the chosen country and turn the total into page ranges. The table code builds `MatchLibRankDataModel` rows with `setItemType`, `setRanking`, `setSportType`, `setTeamName`, `setTeamLogo`, `setPoints`, `setPreviousPoints`, `setPointsChange`, `setTrend` and `setChangeColor`. It reads `ranking`, `points`, `previousPoints` and `pointsChange` off each list entry.

Those models have been reshaped, so none of these calls resolve any more. The same kind of renaming runs through the other screens being updated: the team detail page now uses `getLogoUrl`, `getCnName`, `getSeasonId` and `getDisplayName`. The selector item probably now carries `getConfederation`, `getCnName` and `getSize`. The rank row model probably uses the generic `setType`, `setIndex`, `setSportId`, `setName`, `setLogo`, `setValue1..3` and `setValue3Color`. The list entry fields are probably `rank`, `point`, `prePoint` and `rankChange`. I should confirm each of these against the entity classes before relying on them.

One option is to add the old-named accessors back onto the entities as thin aliases. That would leave two vocabularies on each model and hide which field the server actually fills. So I'll move this activity onto the new names instead. The work is mechanical:
- the display-name lookup is keyed by `getConfederation`;
- the display name is written into and compared via `cnName`;
- the page count comes from `getSize`, still rounded up with `limit / 100 + (limit % 100 == 0 ? 0 : 1)`;
- the header row gets `setType(2)` and the team rows get `setType(3)`;
- the sport id is still 1 for club and FIFA rankings and 2 otherwise.

The only real semantic decision is the third numeric column. The entry no longer has a `pointsChange` field, so the third value and its colour both follow `rankChange`. Positive is red `#ff4343`, negative is blue `#4185ff`, and zero is `#222222`. There is also no trend setter on the new row model, so that call goes away. The adapter probably takes the direction from the value3 colour now, but I need to check how it renders that column, including any arrow it used to draw from the trend.

Some edge cases carry over unchanged. If `confederationNames` has no entry for a confederation, `setCnName` gets null. The later `getCnName().equals(...)` calls would then throw, just as `getName()` would have. That still needs a look, but it is not new. The same goes for a null `rank`, `point`, `prePoint` or `rankChange` on an entry, since each is unboxed with `intValue()`. In `buildRangeOptions` the dialog must still have run first, because the match is on the display name that it writes. A blank country or 全部国家 still takes the size from the first matching item.

Other callers of these models elsewhere in the module also need the same renames. The adapter that binds `MatchLibRankDataModel` has to read the new fields, and anything else that reads `SelectItem.getName` or `getTotal` must follow too. A test should check the following:
- the header row is first with type 2, and every team row has type 3;
- index, name, logo and the three values map from rank, teamName, teamLogo, point, prePoint and rankChange;
- the value3 colour follows the sign of rankChange, including zero;
- a size of 250 produces exactly "001~100", "101~200" and "201~300", and a size of 200 produces two ranges.